Saving a change sheet only refuses it when the client-sent header claims it is final. A sheet already marked final in storage can still be overwritten if the client sends a non-final flag. Saves against a stored final sheet should be rejected with the same error, so finalized data stays untouched.

Right now `save` reads `Final_` from `dataIn.head()` and throws `DataQueryException` if it is true. After that it opens the `Trana2ChangeHEntity` by `tb_no_` and updates remark, date and so on without checking the stored record. So the only guard is whatever the caller puts in the payload. A stale form, or a client that simply omits `Final_`, gets straight through and rewrites a sheet that has already taken effect.

I'll keep the cheap early check and add a second one right after `EntityOne.open(...).isEmptyThrow(...)`. It checks `entityH.get().getFinal_()` and throws the same message before `entityH.update` runs. Nothing gets written because the check sits before any update, and I update the comment to say so. A missing sheet still raises `TBNoNotFindException` first. One test should cover a stored final sheet with a payload whose `Final_` is false: it must throw, and the stored remark must be unchanged.